The dialog shown by DialogManager does not take the frameless style it asks for. It still appears with the default dialog frame and look, not the no-frame full theme. The wanted outcome is that the style actually applies when the dialog appears.

Right now setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called late in the view setup, after the window layout is set to MATCH_PARENT by WRAP_CONTENT and the background is made transparent. By then the Dialog has probably already been created with whatever style was in effect, so the call has no effect. DialogFragment reads its style when it builds the Dialog, which happens before onCreateView. The fix is to call setStyle in onCreate, after super.onCreate. That is the documented point for choosing the dialog style.

I keep the window sizing and the transparent background where they are, because those act on the live dialog window and need it to exist. A manual check should confirm that the dialog shows with no frame. The width should match the parent, the corners should stay transparent, and message text should behave as before.